The camera permission hint view binds its views and its "access" click handler through R2 ids, a form only needed for library modules. The view now belongs where plain R ids apply, and the R2 references keep it from compiling or binding there. It should bind through R ids and behave exactly as before.

CameraPermissionHintView uses ButterKnife to bind four LinearLayouts: the hint wrapper and the camera, audio and storage permission rows. It also hooks accessClick to the access view, which logs "camera_microphone_guide_enable" and requests permissions. Every one of these bindings points at R2.id constants. R2 is the ButterKnife-generated class that library modules need because their R fields are not final. Now that the view is built where R ids are usable, probably in an application module, R2 is no longer the right source. So I am switching the four @BindView annotations and the @OnClick to R.id, keeping the same id names.

Nothing else in the class changes. Other files probably need the matching edit: the R import in this class should resolve to the right package, and the build setup that produces R2 for this module, plus any other R2 users, still needs a look. A test that inflates the view and checks that all four fields are non-null and that tapping access reaches accessClick would lock in the binding.